The resource table test passes too easily. For every field in the shipped R classes, it skips any resource the compiled table can't resolve, so a missing string, drawable, style or similar goes unnoticed. Only layouts, menus and ids are still being written and may legitimately be absent. The other resource types should be required to exist at their pinned ids. Resources the code looks up by name, or through a library module's R, should also be checked for presence. A missing resource should show up in the test, not crash at runtime.

Right now `shippedRMatchesResourceTable` walks each shipped R class and its fields. It resolves each name through `Resources.getIdentifier`, with a fallback for styles that swaps underscores for dots. When the lookup returns 0, the test continues silently. That covers layouts, menus and ids that haven't been written yet, which are fine to skip. But it also skips a string or drawable that was dropped or renamed, so the test only proves that resources which happen to exist keep their ids. I want a fixed set of kinds treated as required: anim, array, attr, color, dimen, drawable, integer, mipmap, raw, string, style and xml. For those kinds, a 0 lookup should flow into the `assertEquals` against the field's value and fail with the qualified field name. Other kinds keep the skip. I'd rather use an allow-list of required kinds than a deny-list of optional ones, so a type I haven't thought about stays lenient.

There is a second gap the R walk can never catch. Some resources are named by the code without any field in a shipped R class: they are looked up by string, or reached through a library module's R. For those I'll keep an explicit list of "type/name" strings. They include `xml/file_paths`, `array/mapAlerts` and a few strings, animations and drawables. For each one, I'll assert that `getIdentifier(name, null, PACKAGE)` is non-zero, using the name as the assertion message. The list has to be maintained by hand, and I should probably check with a search that it is complete.

Edge cases: a style whose name only resolves in dotted form must still pass, and the existing fallback handles that before the required check. The checked-count assertion and the androidx attr sanity check stay as they are.